Several billing, PQR and Fedegolf tests are brittle or check too little. The tests that prove an invalid form sends nothing assume the mock server's log for that action is empty, which only holds if no earlier test used the same endpoint. The golfer lookup check ignores the search-by-code endpoint. The web payment test never confirms that the billing page loaded in the WebView, or that the screen closes with a successful result once the user accepts the confirmation. Tests should compare request counts before and after, and cover these outcomes. Lambdas should read without exception-wrapping noise.

Right now `last(action)` declares `throws Exception` and reads `ClubRun.server().requests(action)` directly. Because of that, the `ClubRun.waitFor` lambda in the date-filter test needs a try/catch that rethrows as `AssertionError`, just to compare `FechaFin` to "2024-04-30". Other tests call `ClubRun.server().requests(...)` inline. I want one small helper that returns the list for an action and turns the checked exception into an `AssertionError`. `last` can then build on it and drop its throws clause, and the wait lambda becomes a one-liner. The only handler I need is `IOException`. That probably matches what `requests` actually declares, but I should confirm it before relying on it, because the catch will not compile if the method declares something broader.

The real weakness is in the negative tests. `pqrNeedsCommentTitleAreaAndType` asserts that the `save_pqr` log is empty, and `golferLookUpNeedsNameOrCode` asserts the same about `get_user_fedegolf_name`. The server's history seems to persist beyond a single test, since `searchWithoutDatesIsRefused` already snapshots the `get_billings` count before clicking. If it does, any earlier test that saves a PQR or looks up a golfer breaks these assertions, depending on run order. The count-before/count-after pattern in the billing test is the right model, so I'll use it in both. Capturing the count has to happen after setup, such as `createPqrScreen()` or `openModule`, and before the first click. Otherwise any request made during setup would be miscounted.

For the golfer lookup, the screen can search by name or by code. With both fields empty, neither request should go out. Counting only the name endpoint would miss a regression where the empty code field is sent to `get_user_fedegolf_code`. So I'll sum both endpoints before the click and compare the sum after.

The web billing test builds a `ClubBilling` with a `webviewUrl`, starts `ClubWebBillingActivity`, and checks the mandatory-code validation and the `set_pay_billing_code` payload. It never checks that the page in `R.id.body` is the billing URL. After idling the main looper, I'll assert that the shadow WebView's last loaded URL equals `billing.webviewUrl`. This also assumes `R.id.body` is the WebView in that layout, which I need to confirm. At the end the test stops at the "Código de pago registrado. Gracias." dialog. The user-visible contract is that accepting it closes the screen and reports success to the caller. I'll press OK through `ClubRun.pressOk()`, which I still need to check exists and clicks the positive button of the current dialog. Then I'll assert that the result code is `Activity.RESULT_OK` and that the activity is finishing.

Since `Intent` now appears by simple name, I'll import `android.content.Intent` and drop the fully qualified form. I'll also import `java.io.IOException` for the helper. No production code changes. This is test hardening only.

What these tests should pin down: invalid PQR and golfer forms trigger no new calls on any relevant endpoint, whatever ran before. The date filter sends the picked start, end and member id. The payment screen loads the billing's URL, refuses an empty mandatory code, posts the code with the invoice id, and finishes with `RESULT_OK` once the user acknowledges the confirmation.